The role-talk best-score screen still uses the old database helper API, DbHelper with QueryBuilder queries. The rest of the app is moving to the renamed database access layer in the com.iss.access library. While this screen stays on the old names it will not build against the library version that other screens now use. The screen should work exactly as it does today: it opens the per-module learn.db, lists the TalkScore rows for the current book, and keeps the same upgrade behaviour.

This activity builds a per-module database folder from classFilePath plus the encode16 of the module name, then opens learn.db at version 1 through DbHelper.create. It registers itself as the upgrade listener and loads items with a QueryBuilder filtered on bookId. If that query throws a DbException, items stays the initial empty list. Its onUpgrade takes a DbHelper and drops the TalkScore table when newVersion is greater than oldVersion. The library now exposes these as DbAccess, DbAccess.DbUpgradeListener and Selector. SpeechBaseFragment is being moved from DbManager to the same DbAccess and DbUpgradeListener pair, and it calls create with the same argument shape. So the old names here are probably gone, or about to be.

The fix is a direct rename. I'll swap both imports, the implemented interface, the field type, the create call, the query builder and the onUpgrade parameter type. I won't add an adapter or wrapper around the old names, because every caller is switching to DbAccess anyway and a shim would only leave two spellings of one API. I'll keep the field name dbHelper, since SpeechBaseFragment keeps that name for its DbAccess field too and renaming it adds churn for nothing. The where clause keeps its "bookId", "==" form. I'm assuming Selector accepts the same operator string QueryBuilder did, and I still need to check that in the library, along with whether findAll on DbAccess still returns a List of TalkScore and still throws DbException.

The behaviour to protect stays the same: the same path and file name, version 1, and the table drop only on a strictly higher new version. Other files that import DbHelper or QueryBuilder probably need the same edit, so I'll search the project for them. A test should open the screen for a book that has saved scores and confirm those rows are listed. It should also confirm that a book with no rows, or a failing query, still shows an empty list rather than crashing.